The settings screen says nothing about syncing with the panel. Cashiers cannot see when the station last synced, whether that sync failed, or how many records are still waiting to go out. They also cannot start a sync by hand. Add a sync section under "Kasa" that shows all of this.

Today SettingsViewModel keeps catalogDao and syncCoordinator private. It has no state that holds a count of unsent records. A new sync section in the settings menu needs to read lastSyncAt, lastSyncError and stationLinked, plus a pending count. A load job (PendingCountJob) started from SettingsLoadEffect fills that count, and a sync job refreshes it after "Synchronizuj teraz". Both jobs live outside the view model. For that reason I make catalogDao (typed as dao.CatalogDao) and syncCoordinator public. I also add pendingCountState as a MutableStateFlow starting at 0. I do not add private setters or wrapper methods, because the other settings states here already follow the public-MutableStateFlow pattern.

The DAO gains pendingSyncCount and dirtyCatalogCount, and the job probably adds them together. The edge case to watch is that the field shows 0 until the count loads, so a brief 0 on entry is expected. A test should open the sync section and check that the "pendingCount" tag shows the DAO's total. It should then trigger a sync and check that the count updates.